When a round of navigation picture downloads fails partway (for example, one picture cannot be written), the next round never finishes properly. It may be promoted before all its pictures are in, or never promoted at all, so the nav button never appears until the app restarts. Each new round should count its own pictures from scratch and be promoted exactly once when they are all saved. A picture whose write fails should not leave its file stream open. This matters because a single transient failure currently breaks the navigation bar for the rest of the session.

`downloadPic` starts one thread per picture: background, icon and each item. Each thread saves its bytes into tb_navcache and increments `flag` after writing and closing the stream. Each thread then checks whether `flag` equals `info.getData().size() + 2`. When it does, the cache is copied into tb_nav and deleted, the files are checked, the version code is stored, a message is sent, and `flag` is set back to zero. That reset happens only on success. If one picture fails, `flag` stops short of the target and stays there. When the next round starts, the count carries over. The round either hits the target early, with an incomplete cache, or passes it without ever being equal. Either way the round is not promoted correctly.

The fix that fits the code is to set `flag` to zero at the start of `downloadPic`, before any thread launches, so every round counts from zero. I considered resetting it on the failure paths instead. But there are several of them (file not found, path rejected, null image, write errors), and missing one brings the bug back. A reset at round start covers all of them. I keep the reset on success as well, and its comment needs updating.

The check-and-promote block also runs concurrently in every download thread. Two threads that finish close together could both see the target count and both try to copy, delete and send the message. Wrapping the check and the promotion in `synchronized (NavService.this)` lets only one thread at a time evaluate and act. Because the winner resets `flag`, later threads no longer match. The write itself should use try-with-resources, so that a throwing `write` still closes the `FileOutputStream`. Today close is skipped on an exception. `flag++` stays after the block, so it still counts only fully written pictures.

A test should force a first round to fail on one picture. Occupying one target name in tb_navcache with a directory does that. The test then clears the cache, triggers a fresh download through the service's broadcast, and asserts that the nav button appears and the expected number of picture requests is made. The view side probably needs attention too. With a missing icon, `NavButtonView`'s touch and fade handling should tolerate a null background. I should check that separately.